The search screen's round icon loader refers to an adapter type, SearchAppsActivity.AppListAdapter, that no longer exists; the adapter is now AppAdapter. It also reaches the owning activity through an unclear `this$0` field. The code does not compile. The loader should build against the current adapter and reach the activity through a readable reference.

Right now RoundIconTarget stores a `SearchAppsActivity.AppListAdapter` and, in setResource, gets resources through `adapter.this$0.getResources()`. That is needed so RoundedBitmapDrawableFactory scales the bitmap for the screen density before the drawable is made circular. The adapter class inside SearchAppsActivity is AppAdapter, and AppAdapter's bind code is about to build RoundIconTarget and AppItemClickListener directly. So the stale type name and the odd `this$0` access have to go. I'll give AppAdapter an explicit `activity` field set to `SearchAppsActivity.this`. Both helpers can then use `adapter.activity` instead of an unclear member. That beats passing the activity as a separate constructor argument, because the adapter already knows its owner and the call sites stay as they are.

AppItemClickListener needs the same rename and field access. In SearchAppsActivity, the references to IconLoadTarget and AppClickListener must point at the renamed classes. A test should check that a bound row shows a circular drawable scaled with the activity's resources, and that tapping the row still opens the describe screen.